The fragments filter password-locked categories through differently named helpers. LiveFragment uses getUnlockedLiveStreams2 with getPasswordLockedCategoryIds2, while other fragments use other variants. Every fragment should use one shared pair of helpers, so that lock filtering behaves the same everywhere and stays easy to keep in step.

LiveFragment drops streams from locked categories in two places. In the first, it filters whenever getPasswordStatusCount2 is above zero. In the second, it filters only when that count is above zero, the list is non-null and the view is not unlocked. Both places call getUnlockedLiveStreams2 and getPasswordLockedCategoryIds2. TVArchiveFragment does the same job through removeLockedStreams and getLockedCategories, and VodFragment uses the "2" variants. I am settling on ContentLoader.getUnlockedLiveStreams and getPasswordLockedCategoryIds as the single pair for all of them. That is simpler than keeping several aliases that might drift apart. It also fits the wider cleanup of model fields such as autoId, coverIcon and status, and the UserStatus type.

Here I swap only the call names. Both guards stay as they are, including the asymmetry where the first path ignores the unlocked flag. I still need to check that the two canonical helpers accept the same arguments and return the same list type, and that the old names have no other callers. A test should confirm that streams in locked categories are removed, that an empty lock set leaves the list alone, and that the second path skips filtering when unlocked.